There is no test that pins down what happens when the signed-in user has only one client profile and reaches the profile chooser on the way to a tile such as emailing a certificate. The chooser should pick that single profile itself, without asking, and go straight to the requested screen. That screen should then list that profile's certificates. Without a test, this shortcut could break without anyone noticing.

The test class already covers tiles that start after a profile is chosen, for example idCardsTileEmailsThePickedIdCard through startTile. Nothing covers the auto-select path, where AutoSelectProfileToWorkWithActivity gets the target class in "arg0" and the account has exactly one profile. I probably need a stub user on ReplacementServer, "solo"/"solo123", whose login returns one profile with id 301 and one certificate, "Certificate - Single Farm - Farm Liability". I should check the stub data to confirm that user exists. If it doesn't, I add it there.

The test first clears AbsCdaRsProxy.cookieStore so no earlier session leaks in. It then logs in through CdaRsDefaultProxy and builds the chooser with SelectCertForEmailActivity as arg0. It waits until the chooser is finishing, since the selection probably runs off the main thread. After that it asserts several things. The next started intent must target the cert activity, and CdaAppData.instance.getProfile() must have id 301. Finally, building the cert activity from that intent must list exactly the one certificate name. Checking the stored profile as well as the intent matters, because the downstream screen reads the current profile and not intent extras.